Uploads started by the S3 upload manager can miss their first status updates. The transfer may report waiting or in-progress before the listener is attached, so backup and normal upload listeners never see those states. Every state change should reach the listener from the start.

Right now the start path inside runCatching calls transferUtility.upload with the bucket, key and file. Only after that call returns does it pick BackupTransferListener or NormalUploadListener, based on uploadTask.isBackUp, and call setTransferListener on the returned observer. The transfer is already queued by then, so the utility can emit its earliest states (waiting, in progress) in the gap before anyone is listening. That leaves the task's tracked state out of step, or missing its first transition.

I'll build the listener first and use the upload overload that takes the listener as an argument. That overload also needs metadata and an access-control argument, so I'll pass an empty ObjectMetadata and null, which keeps the object settings the plain call probably used by default. That needs the ObjectMetadata import. Setting the listener right after the call can't close the gap, however quickly it runs. The returned observer is no longer needed. Exceptions are still swallowed by runCatching. A test should check that the listener receives the first WAITING/IN_PROGRESS callback for both backup and normal tasks.